The artist list code is hard to follow because names describe the wrong things. In the presenter, the app settings object is called `favourites`, the favourites store is called `scheduler`, and the scheduler that runs work on a background looper is called `mainScheduler`. The interactor and adapter have similar mismatches: the genre stream is named `albums`, the floor stream `genres`, and the artist-click callback is called a tag listener. Comments exist only to warn readers about this. Names should say what each thing is, with behaviour left exactly as it is.

Right now `ArtistListPresenterImpl` keeps an `AppSettings` in a field called `favourites` and a `FavoriteChangeListener` in a field called `scheduler`. `load()` builds a `HandlerThread` held in a local `defaultThread` and wraps its looper in a field called `mainScheduler`. The upstream is subscribed on that scheduler and observed on `AndroidSchedulers.mainThread()`. So the field named "main" is the background one, and the field named "scheduler" is not a scheduler at all. In `toggleFavourite`, calls like `favourites.getConcertNotificationTime()` and `scheduler.onChanged(...)` read as if they do something other than what they do.

The cause is naming, not logic. The comments show that. The factory has to explain that the favourites repository "fills the scheduler role". The interactor carries a note telling readers to trust the generic type over the field name. The fragment has to say a "tag" is really an artist id. Each comment patches over a name when the name itself could be fixed.

I could add more comments like these, but they only pile up, and the misleading names still appear at every call site. So I will rename instead. In the presenter, `favourites` becomes `settings`, `scheduler` becomes `favouriteStore`, `mainScheduler` becomes `backgroundScheduler`, and `defaultThread` becomes `backgroundThread`. The constructor parameters change to match. In the interactor, the `Genre` stream becomes `genres` and the `Floor` stream becomes `places`, and the warning comment can go. The adapter's `TagListener` becomes `ArtistClickListener`, with `onArtistClicked(String entertainmentId)`, `bindArtistClick` and `clearArtistClickListener`. `ArtistSelectListener`, which is really the favourite callback, becomes `FavouriteChangeListener`. The fragment's implements clause, imports, override and cleanup call follow these renames, and the factory comment gets reworded.

The argument order into `getFilteredPresentations` and into `combineLatest` has to stay positionally identical. I am only renaming, so `Genre` must still come second and `Floor` third. It would be easy to reorder them by accident while renaming. The comments in the presenter also have to stay true. The note in `destroy()` names the scheduler field, so it must say `backgroundScheduler`. The note above the `subscribeOn` call already describes the behaviour correctly and stays as it is. The comment about `load()` starting a new thread on each call, and the one about `destroy()` needing `load()` first, still describe real behaviour. Those issues deserve their own look, separate from this rename.

The constructor signature keeps its types and order: view, interactor, `AppSettings`, `FavoriteChangeListener`. The factory call therefore does not change beyond its comment. The adapter's interface renames are public, so anything else implementing or referencing `TagListener` or `ArtistSelectListener` probably needs updating too. I'll search the project for those names before finishing.

Tests should pin down that behaviour is unchanged. When `timeUntilStart` exceeds `timeBeforeStart`, `toggleFavourite` calls `onChanged(artist, isFavourite, true)` on the store. It shows the add-to-favourite message only while `wasShownAddToFavouriteInfo()` is false, after first setting that flag. The other paths that fall through record the change with `false`. Another test should check that clicking an artist row still opens the entertainment found by its id. A third should check that the interactor still passes genres and floors to the mapper in the same slots.